The location-permission prompt for web pages is written out three times: in the news screen, in the e-newsletter screen, and in the shared HTML5 web view. The copies are nearly identical but can drift apart. All three should give one consistent prompt: same wording, same OK/cancel choices, not dismissible and not remembered. Future changes should then happen in one place.

Today `NewsFragment`'s `GeoClient.onGeolocationPermissionsShowPrompt` calls super and then builds its own `AlertDialog` on `getActivity()`. It uses one listener that calls `callback.invoke(origin, which == BUTTON_POSITIVE, false)` and the message "Allow " + origin + " to access your location?", and it cannot be cancelled. `ENewsLetterFragment` repeats this with two separate listeners. `Html5WebView`'s own chrome client holds a third copy. I want the dialog in one place. The natural home is a public static method on `Html5WebView` that takes a `Context`, the origin and the callback. The view's inner client calls it with `getContext()` and the fragments call it with `getActivity()`. A static method means the fragments keep their own `WebChromeClient` subclasses and do not have to reuse the view's inner client.

Each fragment's `GeoClient` body becomes a call to the helper. The parameters no longer need `final`, and the `AlertDialog` and `DialogInterface` imports go away. `ENewsLetterFragment` keeps its null-activity guard that denies the request. `NewsFragment` has no such guard, which is worth a look. A test should pin down that OK grants and Cancel denies, that retain is false in both cases, and that the message text is unchanged.